Two chat tests in the social screens test class each build the intent that opens ChatActivity by hand. They set the other user's id and a hard-coded "Bob" name, then set up the activity. The duplication makes the tests longer than they need to be, and the name can drift from the user record the test actually uses. I want a single shared way, within the test class, to open the chat with a given other user, the way his profile's chat button does. Each test should then read as "open chat with Bob". Test behaviour must not change.

Right now two tests in SocialScreensTest repeat the same five-line block. Each builds an Intent for ChatActivity with "oppositeUserId" set to bob.userId and "oppositeUserName" set to the literal "Bob", then calls Robolectric.buildActivity(...).setup(). Both tests then use the controller the same way: they take the activity, find lv_chat_record, check rows, and finally pause, stop and destroy the screen. The setup is not the only duplicated code. The assertions differ and stay inline.

I'll pull the setup into a private static helper in the test class. It takes a ServerState.UserRecord and returns the ActivityController<ChatActivity>. The name extra will come from the record's nickName instead of a literal. That keeps the name tied to whichever user the test created. I want to confirm that support.otherUser("Bob") really stores "Bob" as nickName. If it does not, the extra changes, and the chat title or anything else that reads it would differ. I expect it does, but it needs a look. I'll keep the fully qualified ActivityController type as the existing tests already write it, to avoid touching the imports. I'm not wrapping the teardown in the helper. The tests drive the lifecycle differently in between, for example by advancing time for the 5-second poll, so teardown belongs to each test.

No production code changes. The check is simply that both tests still pass unchanged in their assertions. The first reads "hello" and the game-invite JSON row. The second sees "one" from the first poll and then "hi Bob". A doc comment on the helper will say it mirrors the profile's chat button, so future chat tests reach for it rather than building the intent again.